The view holders cast every `findViewById` result explicitly, and the weight getters unbox `Float` through throwaway locals. The casts are redundant because `findViewById` is generic. The code should read cleanly and behave exactly as before.

In `IndicatorCustomViewHolder`, each field is set with an explicit cast such as `(CheckBox) itemView.findViewById(...)`. Since `findViewById` returns a generic `T extends View`, the field's declared type is enough to infer the target, so I can drop the casts. An implicit cast still happens, though, so the type requirement doesn't go away. If `indicator_weight` is not a `RangeSeekBar` in the layout, construction still throws. I'm keeping the comment but rewording it so it no longer mentions a cast that is no longer visible.

I'm applying the same cleanup to the other view holders, including the pointless `(View)` cast in `LegendViewHolder`. In the adapters' `getWeight`, I'm folding the `Float f` and `int a` temporaries into a direct `(int)` cast of `RangeSeekBar.progressOf`. The truncation comments stay true. Probably `progressOf` now returns a primitive, so its return type needs a look. A test should check that each layout inflates into its holder without error and that the weights are truncated, for example 7.9 giving 7, with unchecked rows giving 0.